The account screen does not build against the real Google Sign-In, Glide and Salesforce Mobile SDK libraries. It reads the Google account through single-letter fields, drives Glide through a chain of unclear short method names, and looks up the Salesforce user through a `SalesforceAccount` type and an `SDKManager.i()` call that the SDK does not offer. The screen should use each library's public API and keep its current behaviour. Each Google and Salesforce row shows name, e-mail and photo when signed in and only the subtitle when signed out, so users can see and manage their linked accounts.

Right now `AccountActivity` fills the Google row from `account.k`, `account.g` and `account.n`, which I read as display name, e-mail and photo URI. It loads the photo through `com.bumptech.glide.b_2.c(this).d(this).o(...)` with a few more one-letter calls. For Salesforce it calls `SalesforceSDKManager.i()` and then `SalesforceAccountManager.getInstance().getCurrentAccount()`, reading the `name` and `email` fields. None of these names match what the libraries publish, so the class cannot compile against them. I'm moving to `getDisplayName()`, `getEmail()` and `getPhotoUrl()` on `GoogleSignInAccount`. I'm also moving to `SalesforceSDKManager.getInstance()` and to `UserAccountManager.getInstance().getCachedCurrentUser()`, which returns a `UserAccount` with `getDisplayName()` and `getEmail()`.

For the photo, I rebuild the Glide request as `Glide.with(this).load(profileImage)` with these options: `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, a circle-crop `RequestOptions`, and `into(profileGoogle)`. My reading is that the current chain already means disk caching, a memory-cache skip and a circular crop, so I keep that behaviour and only express it through the named methods. I could keep a thin adapter over the odd names, but it would hide the real API. The sibling classes `AccountResultCallback` and `AccountProfileCallback` are moving to `GoogleSignIn`, `GoogleAuthProvider`, `ActivityResultCallback` and `ClientManager.RestClientCallback` at the same time, so using the plain public calls everywhere keeps them consistent.

There is also the `firebaseAuth` field. `AccountResultCallback` calls `accountActivity.firebaseAuth.signInWithCredential(...)` when the `is_cloud_ocr` preference is true. I can't find where `onCreate` assigns that field today, so it is probably null when a sign-in result arrives. I'll set it from `FirebaseAuth.getInstance()` at the start of `onCreate`, next to the `accountName` reset. The Google sign-out path reportedly replaces it, and that path still needs a look to confirm it leaves a usable instance behind.

Several edge cases should keep working as they do now. A null Google account hides the name, mail and photo and shows the subtitle. A null photo URI skips the Glide load, so the layout's image stays in place. A null Salesforce user leaves only the subtitle, and a null or empty Salesforce name keeps the previous text. Tests should cover both rows signed in and signed out and check visibility and text. They should confirm that Glide is not called when the photo URI is null. They should also check that `firebaseAuth` is non-null by the time a `RESULT_OK` result with cloud OCR enabled reaches the callback.